Custom attributes from the wellatro_attr styleable are read by hard-coded position, not by name. As a result, reordering or extending that styleable silently breaks the sticky date header setting and the scroll view's ignore margins. Reads should keep working no matter how the attributes are ordered.

NewsListView reads its sticky header flag with a.getBoolean(0, false). CustomizedScrollView reads ignoreTop and ignoreBottom with getDimensionPixelSize(1, 0) and (2, 0). A comment there even warns that the styleable order must not change. These indexes are assumptions about the order in which the styleable's attributes end up. If an attribute is added or the order shifts, each view quietly picks up the wrong value, and nothing crashes. The fix is to use the generated index constants, R.styleable.wellatro_attr_stickyDateHeader, wellatro_attr_ignoreTop and wellatro_attr_ignoreBottom. That removes the ordering constraint and the comment that warns about it. While I'm here, I'll replace the literal 11 in the SDK check with Build.VERSION_CODES.HONEYCOMB. Behaviour stays the same below that level: the header is still forced off.

Both call sites have to change together. Other readers of wellatro_attr probably deserve a search for more positional indexes. A test should inflate each view with all three attributes set. It should then confirm the values land in the right fields, including after the styleable is reordered.